The landing screen tests stop too early. The signed-in test checks that the user's name shows in the drawer and that the device and socket connect. It never checks that the drawer's items open their screens, or that Back returns to the previous screen. The location test grants the location permission before the landing screen opens, so the permission screen is skipped and its "Allow" path is never tested. The tests should act as a real user does. The user picks drawer items and presses Back. The user taps Allow and grants the request when asked. That way a broken drawer or a broken permission flow fails a test.

Right now aSignedInUserSeesTheirNameInTheDrawerAndTheirDeviceAndSocketAreConnected stops at two checks: a device registered for customer 1 in StubServer.store, and customer 1 appearing in StubServer.socketCustomers. Nothing in it touches the drawer's menu. The location test calls shadowOf(app).grantPermissions for fine and coarse location before the landing activity starts. Its own comment admits the permission screen is therefore "passed". So the request_permissions_button and the onRequestPermissionsResult path never run.

For the drawer, I'll take the NavigationView menu from R.id.nav_view. For each pair of drawer_favorites → nav_favorites, drawer_order_list → nav_order_list and drawer_profile → nav_profile, I'll call performIdentifierAction. Then I'll wait with idleUntil until getNavController().currentDestination matches. I'm choosing performIdentifierAction over tapping rows in the drawer's list. It sends the item through the same selection listener a tap would, without relying on the drawer's layout. After the three items, one onBackPressed through onBackPressedDispatcher should pop from profile back to order list. That checks the items push onto the back stack instead of replacing it. If the listener used popUpTo or single-top settings that clear the stack, this check would catch it, which is what I want. I'll rename the test to say that the drawer items reach their screens.

For the location test, I'll drop the early grant. First I wait until request_permissions_button exists, then click it. Then I wait for shadowOf(activity).lastRequestedPermission. I assert that exactly ACCESS_FINE_LOCATION is requested, so requesting coarse as well, or nothing, would fail. Then I grant what was actually requested and call activity.onRequestPermissionsResult with PERMISSION_GRANTED myself. Robolectric won't deliver that result on its own, and calling the activity's method sends it to whichever fragment asked, probably. After that, the existing flow should continue unchanged. DeviceLocation sits at the customer's second address, so the AddressSelectDialog should appear and the chosen address should show in the toolbar. I'll rename this test to match.

Another piece has to change too. The drawer opens and closes, and that settling, like scrolling, advances in draw. Robolectric never draws on its own. So the driver's timed wait loop, which sleeps and idles the main looper in 50 ms steps, should also draw every window once per step into a throwaway bitmap. It has to skip windows with zero width or height, because a bitmap can't be created with a zero dimension. Without this, navigation started from a drawer that is still settling could stall.

The tests should pin down four things. Each drawer item lands on its own destination. Back goes to the previous one. Only the fine location permission is requested, and only from the Allow button. A grant leads on to address detection.